Two test classes each carry their own helper for reading the item titles out of a RecyclerView, and the two have drifted apart. The downloaded-videos helper stops waiting as soon as any row appears, so a partly filled list can make assertions flaky. There should be one shared way to read the titles that waits for the expected number of items.

DownloadedVideosTest has a private names helper. It awaits only getChildCount() > 0 and then reads R.id.item_title from each child once. If the adapter is still filling in rows, it can return fewer names than expected, and the sorted comparison or the get(1) lookup can then fail at random. OnlineVideosTest already has a better titles(grid, count) helper. Inside the await it clears the list and re-reads every pass, and it returns only when the size equals count. So the exact-count wait is the form to keep. I'm moving it into AppHost as a public static method, since AppHost already holds shared waiting utilities like await and the next-started-activity helper.

AppHost now needs imports for RecyclerView, TextView, R, ArrayList and List. Both test classes drop their private copies and the imports that only those copies used, and each caller passes an explicit count: 4 for the extension-filter test, 2 for the click test, and the existing counts in the online tests. The titles are still returned in child order, so callers that sort or index keep working. A wrong count now fails through await's timeout instead of returning a short list.